CommoditySearchAty calls the immersion-bar library through opaque single-letter names: an import of `com.gyf.immersionbar.k` and a call to `k.a(...)`. The status-bar spacer setup should use the library's real, readable `ImmersionBar` API, matching the other commune screens.

Right now, when a search strategy is present, `onInitStart` in CommoditySearchAty calls `k.a(this, new View[]{view_state})` before it builds the search bar, the data and the recycler view. The class name `k` and method name `a` are unclear, and nobody can tell from reading them what the call does. Sibling screens like CommodityShopActivity, CommodityMainSortActivity, CommoditySearchDetailsAty and FragmentShopCar make the same call. They are moving to `ImmersionBar.setStatusBarView` with the same arguments, so this file should follow for consistency. Keeping a mix of both forms would only confuse readers.

The fix is a simple rename. I replace the import with `com.gyf.immersionbar.ImmersionBar` and make the call `ImmersionBar.setStatusBarView(this, new View[]{view_state})`. The arguments, the null check on `mSearchStrategy` and the order of the calls stay the same. No other `k` references should remain in this file. A test would check that `view_state` still gets sized to the status bar when a strategy is set.